The forgot-password screen's phone OTP path, used when the app config says OTP comes from Firebase, does not talk to Firebase through its published API. It goes through local wrapper types and members with unclear names. That makes the flow hard to read and fragile against SDK updates, and it differs from the OTP screen it hands off to. I want this screen to send the code, auto-complete, sign in with the credential and set up app verification using the standard Firebase Auth and App Check API. The behaviour the user sees should stay the same.

Today the screen keeps a `PhoneVerificationCallbacks` instance. Its `onCodeSent` takes a `ResendToken`, its `onVerificationCompleted` reads a public `smsCode` field off a `PhoneCredential`, and its `onVerificationFailed` takes a `VerificationException`. `verifyCode` builds the credential with `PhoneCredential.create`. `signInWithCredential` calls `mAuth.f(credential)`. The send path builds a `PhoneVerificationOptions` through a positional constructor, pulls an executor from `firebaseAuth.y`, and hands the options to `FirebaseAuth.j`. Setup calls `AppRegistry.initialize` and installs an `AppVerificationComponent`. None of these names say what they do, and they are a layer between us and Firebase that nothing else should depend on.

The fix is to use Firebase's own types directly. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `ForceResendingToken`, `PhoneAuthCredential` and `FirebaseException` in the signatures. SMS code access becomes `getSmsCode()`. `PhoneAuthProvider.getCredential` creates the credential, and `mAuth.signInWithCredential` signs in with it. I could keep the wrappers and just rename their members, but that still leaves a private shim to maintain. The OTP screen is moving to the same public types, so a shim would also keep the two screens out of step.

For sending, I build the options with `PhoneAuthOptions.newBuilder(firebaseAuth)` and set the phone number, timeout, activity, callbacks and a null force-resending token. Then I call `PhoneAuthProvider.verifyPhoneNumber`. The builder supplies its own executor, so the `firebaseAuth.y` lookup goes away; the `Executor` import can stay or go.

The explicit checks stay in place. `checkNotNullWithMessage` becomes the two-argument `Preconditions.checkNotNull`, and the 0–120 range check and non-empty phone check stay. One subtlety is the timeout. The local is called `timeoutInMilliseconds`, but it comes from `unit.convert(0L, unit)`, so it is always 0. I pass it with `TimeUnit.SECONDS` because the range check is phrased in seconds. A 0 passes the check, so behaviour should match what the old options received, but the variable name is misleading and worth a look.

Initialization becomes `FirebaseApp.initializeApp(this)` followed by installing `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`. `mAuth = FirebaseAuth.getInstance()` still runs first, as it does now. That is probably fine if the default app is already up from the manifest provider, but the order deserves a second look. The Play Integrity provider factory needs its dependency in the build file; that still needs checking. The other callers of the wrapper types, like the OTP screen, have to move in the same direction, or the wrapper classes can't be dropped.

A test should cover the behaviour that must not change. `onCodeSent` dismisses the dialog, stores `verificationId` and clears `CODE`. Auto-completion with a null SMS code does not call `verifyCode`. A failure shows the exception message in a long toast. A successful sign-in sets `CODE` from the credential and starts `OtpScreenActivity` with `AUTOFILL` false, `VERIFIER_TYPE` "2", and `VERIFY_DATA` set to the selected country's phone code plus the entered number. It should also confirm that sending with an empty number still throws the same precondition message.